A few Sprite methods are hard to read because of dead local variables and assignments chained inside expressions. Examples are getWidth(int), getHeight(int) and frameToImage. The white fill color is also written as a bare decimal number. I want these methods to read plainly without any change in behavior, so they are easier to maintain.

Right now getWidth(int frame) and getHeight(int frame) each declare a short[] rect, assign sheet.getBounds(frame) to it inside the return expression, and then index it at 2 or 3. The local is never used again, so I can return sheet.getBounds(frame)[2] and [3] directly. frameToImage is worse. It nests two assignments: it creates the image, gets its Graphics, and calls setColor(16777215), all in one statement. I'll split that into separate declarations for image and graphics and write the color as 0xffffff. That is the same value as 16777215, and the hex form makes it clear it means white.

None of this changes behavior. The calls and their order stay the same. The fill still covers 0,0,size,size, and drawFrame is still called with false before the image is returned. No callers have to change. An existing test, or a quick one, should check that the frame width and height still match bounds indices 2 and 3. It should also check that frameToImage still gives a size-by-size image with a white background.